The helper class com.bumptech.glide.d_2 exposes single-letter methods such as G, U, L, y, t and D. Call sites cannot be read without looking each one up. Callers should get descriptive method names with unchanged behaviour, so the code can be read and maintained.

In CategoryThemeFilter, both branches build a "categoryId" entry the same way. They prefix "eq." to the id, which gives "eq.null" for a null id. They wrap that string in a one-element list through d_2.G, prepend it with CollectionsKt.plus to the existing list or to an empty one, and put the result into the map. The name G says nothing about this. I am renaming it to listOfOne, which describes the single-element list it returns. This is a rename only, so the result stays "eq." + id followed by the prior entries.

The rename has to reach every caller of d_2 at once, or the project will not compile. The other helpers get renamed in the same pass: U becomes toast, L becomes openStorePage, y becomes nullable, t becomes bannerWidthDp, D becomes isDebuggable, J becomes metaData, w becomes hashedDeviceId, r becomes activityOf, B becomes isUsable and E becomes isEmulator. The d_2 class itself and any other callers still need checking.

The existing filter behaviour should stay pinned by a test. A test for id 7 with no prior list should give ["eq.7"]. A test for a null id should give "eq.null" placed ahead of the existing entries.